BpRouterTest is order-sensitive around the sign-in state. Two tests sign Maria in before the activity is opened, and cleanup destroys the activity before logging out. The session change therefore happens while no activity is running to observe it. The tests should exercise the router with a live activity that sees the login and logout as they happen, so their results reflect real app behaviour.

Right now signOut, which runs both @Before and @After, pauses, stops and destroys main first and only afterwards calls logoutCompletable on the UserUseCase when loggedIn is set. In aShortcutOpensItsScreenOutsideTheBackstackOnce and theForgotPasswordLinkEndsTheSessionAndOpensThePasswordChangeWithItsToken, signInAsMaria runs before open(). So the activity starts with the session already established and never sees the change. Probably the router or activity reacts to session events, and that work is either skipped or lands on a dead activity during teardown. I want the login to happen with the activity alive, and the logout to finish while it is still alive. Then any reaction to the session change runs against a real activity rather than a destroyed one.

The fix is a reordering. In signOut the logout goes before the destroy sequence. In both tests open() is called first and signInAsMaria second. The forgot-password test still keeps the activity returned by open() for argumentOf. Other tests that sign in before opening probably deserve the same review. The assertions stay the same: the shortcut lands on TRANSACTION_SCREEN, and the reset link lands on CHANGE_PASSWORD with the token "RESET-TOKEN-1".